Sharing a course or a class's QR code page currently builds its own plain-text system chooser, so it looks and behaves differently from sharing elsewhere in the app. Course and class sharing should go through the app's common share flow, with the same title and link.

Today CourseShareHelper.share builds an ACTION_SEND intent by hand. It sets the type to text/plain, puts the title in EXTRA_SUBJECT and the url in EXTRA_TEXT, wraps it in a chooser titled with the title, adds FLAG_ACTIVITY_NEW_TASK and starts it. That duplicates what the shared ShareUtil in common.core.share probably already does, and it keeps course sharing apart from the rest of the app. I'm replacing the body with a ShareUtil.Builder that sets the title and the url as the text content, then builds and shares. I'm also dropping the Intent import and noting ShareUtil in the class doc.

The type parameter (1 for a course, 2 for a class) was never used before and still isn't, so behaviour doesn't split by type. Things I still need to look at in ShareUtil: whether it uses the title as the subject as well as the chooser title, and whether it handles a non-Activity context the way the NEW_TASK flag did. A test should check that the title and url reach the share request for both types.